In mcreator_emeraldApple, the custom food class is named BlockCustomFood even though it extends ItemFood and is an item, not a block. The misleading name confuses anyone reading the mod or casting the apple item in tests. It should carry an item-style name, and callers should keep working under that name.

The nested class BlockCustomFood extends ItemFood. Its func_77849_c hook spawns particles at the player's position and then applies six potion effects. The static field, confusingly called block, is typed Item and is first initialised with new BlockCustomFood(10, 0.3F, false). So the "Block" prefix is simply wrong for what the class is. I'll rename the class to ItemCustomFood, along with its constructor and the field initialiser. I'll also fix the header comment, which names the class when describing the initial value.

I'm leaving the field name block alone. The recipe setup and other code probably refer to mcreator_emeraldApple.block, and ItemsTest certainly does, so renaming it would spread the change much wider. The test in ItemsTest casts block to the nested class and calls func_77849_c, so that cast has to use the new name. Other references to BlockCustomFood elsewhere in the project still need a search. Behaviour does not change: the constructor arguments, the hook and the recipe all stay as they are. The existing assertions on recipe slots and the potion IDs "[16, 8, 10, 11, 12, 1]" should pin that down once the cast compiles against ItemCustomFood.